The service card shared by the cloud storage, AI assistant and service status pages is driven through inconsistent names. One page calls setOperateMode, another setCardState, the status list setState, and listener callbacks are named onCardOperate, onEnableService, onRefreshService or onButtonClick depending on the page. This makes the card hard to reason about and easy to wire wrong. The card should have one consistent API for its operate status and click callbacks, and pages should only handle the events they care about.

Today CloudServiceActivity maps the service state onto the card with setOperateMode: 1 for states 0, 5 and 3, and 0 for 1 and 2. It also implements the card listener through onCardOperate, onEnableService and onRefreshService, plus empty overrides of onCardStyleChanged and onCardEmptyAction. The card is being redone with one setOperateStatus (0 while the service runs, 1 when it is to be bought, tried or opened) and a ServiceCardListener whose methods all have default bodies and end in Click: onCardOperateClick, onEnableServiceClick, onRetryClick and so on. So this activity has to follow. The mapping of states to operate status stays exactly as it is; only the method name changes. The three callbacks get renamed, and onRetryClick still calls requestServiceInfo. onCardStyleChanged and onCardEmptyAction are not in the new interface, so their @Override annotations would fail to compile. I drop the annotations and keep the empty methods rather than delete them. That is the smaller step, and whether anything else calls them still needs a look.

I could have kept the old names as aliases on the card, but then every page would keep its own vocabulary. Renaming at each call site is cleaner. CloudAIServiceActivity and CloudStorageStatusAdapter are updated the same way. A test should check that states 0, 3 and 5 set operate status 1, that 1 and 2 set 0, and that the retry, enable and operate taps still reach requestServiceInfo, requestEnableService and onOperateClick.